In ParseRequestCallback, the local variable that holds the parameterized type argument has a numbered placeholder name, parameterizedType1, which says nothing about its role. Please give it a name that states what it holds, with no change in behaviour, so the type-resolution logic is easier to read and maintain.

In the branch where the type argument is not a plain Class, the code casts it to ParameterizedType and stores it in parameterizedType1. A cast failure there throws ClassCastException, for example when the argument is a type variable. It then compares the raw type's toString against "interface java.util.List". On a match it sets isList and takes the first actual type argument as parseClass. Otherwise it uses the raw type. The trailing "1" suggests there is a second variable of the same kind, but this branch has only one. I'll rename it parameterizedArgument, because it is the parameterized type argument of the callback.

This is a pure rename, and it matches the numbered-name cleanup going on in other classes. The cast, the string comparison and the ClassCastException case all stay as they are. I'm deliberately not changing the List detection. The variable is local, so no other code refers to it. A test, if one exists, would only need to confirm that List<Foo> still gives Foo with isList set, and that Foo<Bar> still gives Foo.